The options menu can only mute or unmute sound. Players have no way to reach the game's info page or fetch a newer version, even though the suite describes both links. Opening a link should come from the options menu. When the phone must close the game before it opens a link, the game should save progress first and then stop, so nothing is lost. When the phone opens the link without closing the game, play should carry on untouched.

Today the SOUND_MENU confirm only flips GameCanvas.soundMuted, and GameCanvas.check always returns false, so the cleanup tasks that ask it have no real phone answer behind them. cacheName and cachePath are never filled from the suite's properties. I am making the options menu three pages: sound, the info page and the new version. Left and right step through them, and confirming a link page asks the phone via platformRequest. I am reusing the existing CleanupTask and ConditionalCleanupTask and not writing new save-and-exit code. The info page starts CleanupTask and the new-version page starts ConditionalCleanupTask. Both run on a new thread, so the caller cannot assume the result is ready when keyPressed returns.

The emulator's platformRequest needs to record the URL and return a switchable mustExit, otherwise a test cannot observe anything. A ConnectionNotFoundException should count as "no need to exit".

In SaveTest I want one test covering both outcomes. First I set GameScreen.running through reflection and wipe the "game" record store, then set a distinctive gold count. One page left from sound should land on the new-version page. Confirming it with mustExit off must request the jar URL, leave running true and write no save. With mustExit on, one more step left reaches the info page. This relies on the option page staying where it was between openings of the menu. Confirming then must stop the game, and the stored record must hold the gold. Since the work happens off-thread, the openLink helper polls on EmulatorDevice.requested and the test polls on running with bounded sleeps. Reading the save has to treat a missing store as zero gold.